The session repository that caches taxonomy trees on the device is hard to follow. Its behaviour is spread across small helper objects such as `LookupCallable`, `TaxonomyCacheLoader`, `TaxonomyStoreMapper`, `TaxonomyErrorLogger` and `IdentityRxTransformer`, some of which pick their behaviour from an integer argument. Nobody can tell from the repository how stores are opened, when other users' stores are dropped, how a tree is written, or when a cached tree counts as usable. The repository should state this logic itself, with the same public behaviour. It should also use the current taxonomy API.

Today `SessionRepository` hands almost every step to an outside object. The init block watches `sessionInfoChangeObservable`, de-duplicates with `SessionInfo::hasChangedTaxonomyRelevantValues`, and runs `TaxonomyCacheLoader(this, 0)`. `loadSessions` wraps `LookupCallable` and logs errors through `TaxonomyErrorLogger`. `submitNodeSelection` uses `TaxonomyStoreMapper(tree, 0)`. `fetchNodeDetails` chains `IdentityRxTransformer` and `TaxonomyCacheLoader(this, 1)`. The same loader class does two unrelated jobs depending on an integer, so a reader has to open several files just to learn what one call does.

I want each step written where it is used. `loadSessions` gets a `SingleFromCallable` over a private `storeFor`, which builds a key from `buildKey(userId, chainId)`, the third id and ".proto". It then uses `cache.getOrPut` to open the store once with `RxDataStoreBuilder` and `SessionInfoSerializer`. Errors go to `Logger2.logError` with a context string. I considered keeping the helpers and only renaming them, but passing small lambdas to `SingleDoOnError`, `SingleFlatMap` and `SingleFlatMapCompletable` is shorter and removes the integer switch entirely. The callable and the eviction both subscribe on `Schedulers.single()`. That probably keeps the plain `cache` map from being touched concurrently, and I should confirm that nothing else mutates it.

The writes and reads depend on conversion functions in a companion file: `toTaxonomyCache(now)`, `toTaxonomyTree()` and `cachedAt()`. Writing now means `updateDataAsync` with a record stamped by `OffsetDateTime.now()`, then `ignoreElement()`. Reading takes the first emission of `store.data()` and then decides between the tree and a `NotFoundException("expired cache", null)`. The freshness call is `storage.isExpired(cache.cachedAt())`, and the tree is returned when it answers true. The name reads inverted against that use. Before relying on it, I need to check what `storage` really returns, so that fresh records are served and stale ones are rejected. A comment alone is not enough for a reader here.

The session-change path also needs care. `distinctUntilChanged` takes a comparer that returns true when two items count as the same. A method named `hasChangedTaxonomyRelevantValues` probably answers the opposite question, so I am replacing it with an explicit lambda that treats two sessions as the same when `userId` and `chainId` both match. On a real change, `evictOtherSessions` removes every cached store whose key does not start with the new prefix and disposes it. There are two edge cases:
- Prefix matching means another user's key could survive if it happens to start with the current key. That depends on how `buildKey` separates its parts.
- A store being disposed may still have a reader in flight from the previous session.

Subscription stays with `userProviderLoader()`, which now returns the shared `defaultObserver` and only logs errors, so a failed eviction is logged but still ends the stream. I am also switching the `TaxonomySource` import to `app.taxonomy4.TaxonomyApi` under the old alias so the constructor signature stays the same. Callers of the repository should need no change, but I should confirm the new API matches what the class implements.

Tests should pin down several things:
- A tree written through `submitNodeSelection` comes back equal from `fetchNodeDetails` while the record is fresh.
- A stale record yields `NotFoundException`.
- Two lookups with the same ids return the same store instance.
- Switching user or chain disposes and removes the other stores but keeps the current one.
- Emitting the same user and chain twice does not trigger eviction again.
- A lookup failure is logged and still reaches the caller as an error.